The adapters for the weather screens carry leftover clutter that makes them harder to read. There are redundant casts on view lookups, and there are vague or numbered names such as a parameter called `i`. The hourly forecast adapter should use clear parameter names and plain view lookups, in line with its sibling adapters. Its behaviour must stay exactly the same.

In the hourly forecast adapter, `onCreateViewHolder` takes its second argument as `i`, which hides that it is the view type. The method never reads it. It always inflates `rv_item_next_24hours_data` and returns a `HourlyViewHolder`, so renaming it to `viewType` only clarifies the signature. The `HourlyViewHolder` constructor casts every `findViewById` result explicitly to `TextView`, `ImageView` or `LinearLayout`. The generic `findViewById` already infers the target type from the field it is assigned to, so these casts are noise. Dropping them keeps the same fields bound to the same ids: `tv_hour_item`, `iv_hourly`, `tv_rain_chance`, `iv_rain_chance`, `ll_hour_root_container` and `ll_rain_chance`.

I am making the same cleanup in the location, search and pager adapters so the naming reads consistently across them. Nothing here should change runtime behaviour. One thing to watch is that removing a cast does not move any type mismatch from a runtime exception to compile time. If a layout id actually points to a different widget type, the lookup still fails at runtime with a class cast error. A quick check is worthwhile: inflate the item layout and bind a holder, and confirm every field resolves to a non-null view of the expected type.